The live player's event handler, and several other helpers around the live activity, reach every piece of activity state through static wrapper methods on ATVActivityOTTLive. Some of those wrappers have names that do not describe what they touch, such as a "setting panel" whose "isReady" is really whether the settings overlay is shown. That makes the 4096/4097/4098/4100 message handling hard to read and easy to misjudge. The handlers should use the activity's own fields and methods directly, under names that say what they are, while the message codes and their order of effects stay the same.

Today each case in PlayerEventHandler goes through a static helper on ATVActivityOTTLive and passes the activity in. There is getLoadingView(activity), getPlayController(activity), getCurrentChannel(activity), getHandler(activity), isTimeShiftActive(activity) and others. Reading case 4098 means holding a mental map from each wrapper to the real member. Several wrappers mislead. nextReportIndex only advances a watch counter. isStartReportPending is really the isReported flag. reloadChannel refreshes time-shift status. loadCurrentProgram on the "setting panel" hides the settings overlay. getSettingPanel(activity).isReady() asks whether that overlay is shown. The helper names come from the wrappers, not from the state they touch, so the control flow is harder to read and review than it needs to be.

The fix I want is to have the handler talk to the activity directly. That means activity.loadingOverlay, activity.controlPanel, activity.curChannel, activity.mHandler, activity.isTimeShift, activity.contentCode, activity.curPlayUrl, activity.blackBg, activity.channelPanel, activity.morePanel and activity.epgController. It also means calling activity.updateTimeShiftStatus() where reloadChannel was. The picture-in-picture flag stays a static, now read as ATVActivityOTTLive.isInPip. isVisibleForeground also stays static and is still set to true on every 4098. I could keep the wrappers and only rename them. But each wrapper adds nothing beyond a field read, so removing the layer is simpler than keeping parallel names. The field names are the vocabulary the rest of the code should share.

The sequencing in each case has to stay as it is. On 4096 the watch counter advances. Loading is hidden when in PiP, otherwise shown with the channel name or an empty string when curChannel is null. Time-shift ticking stops. On 4097, pending message 19 is removed, loading hides, and ticking resumes under time shift. On 4098 the order is fixed. It sets BrisaViaManager's message to the channel name, drops 19, hides loading and hides the settings overlay. Under time shift it restarts ticking and starts the reporter's timer with the channel id. Then it logs "into prepare" and reports the start once through the isReported flag, clearing it first. It then updates time-shift status and marks the activity foreground. It shows controls only when the channel panel, EPG root, more panel and settings overlay are all hidden, and finally hides the black background. 4100 resets playMode to 0 and posts 8195 with curPlayUrl.

The edge cases stay as before. 4098 still dereferences curChannel without a null check, and the comment says so. The controls check reads settingsOsd.isShown() after the same case already called settingsOsd.hide(), so on that path the settings condition should normally pass. For the EPG, the check becomes epgController.isRootVisible(). I should confirm that it means the same as the old getEpgView(activity).isVisible().

This cannot be done in one file. The fields the handler now touches must be reachable from it. PlayerMessageHandler, PanelActionListener, PlayerStopListener and PlayRetryTask use the same wrappers, so they move to direct access together. Otherwise the wrappers cannot go away, and two idioms would live side by side. Those files also pick up the renamed types, PlayAuthTask and LiveExoPlayer, and the instance methods handlePlayAuth and enterPictureInPicture. I still need to check any remaining callers of the old static helpers before deleting them.

A test should pin down behavior per message code. 4096 hides loading in PiP and shows it with the channel name otherwise, and it stops timeshiftTicking only under time shift. 4097 removes message 19 and turns ticking back on. 4098 reports playback start only when isReported is true and clears it. It sets isVisibleForeground and shows the control panel, with seekFocused set, only when no panel is visible. 4100 posts 8195 carrying curPlayUrl and sets playMode to 0.